The image-loading callbacks pass back a long that the request class calls "timestamp" while the listener interface calls it "rowId". Both names are misleading, because the value only tells callers which image finished or failed to load. It should be named as an image identifier everywhere, so that callers and maintainers know what it stands for.

Right now GetImageRequest takes a long in its constructor, keeps it in a field named timestamp, and hands it back unchanged through listener.onLoadImageFailed on a Volley error or on an exception while handling success, and through onLoadImageSuccess when that succeeds. ILoadImageListener calls the same parameter rowId. The request never reads the value as a time or a row. It only echoes it so the caller can tell which image the callback is about. The two names don't agree, and neither says that.

I'll rename it to imageId in the field, in the constructor parameter, and in both interface methods. Java only matches listener parameters by type, so this is purely a naming change and behaviour stays the same. Call sites that build GetImageRequest, and the ILoadImageListener implementations, probably name their own arguments after the old terms. Those still need a look so the naming matches everywhere. The only thing a test should check is that the id given to the constructor comes back unchanged in both the success and the failure callbacks.